When a photo is cropped on the crop screen, the cropped result never gets written out, and the user never reaches the result. The crop handler only reacts to errors. What is wanted: a successful crop saves the picture to the activity's save location and then continues through the usual ad and result flow. A failure still shows a message and closes the progress dialog.

Today CropErrorHandler implements CropErrorListener. It only has onError, which shows the throwable's message through h6_2.b and then runs DialogStyler.apply on activity.waitDialog. Nothing handles a successful crop, so the cropped bitmap is dropped. I will make it implement the crop view library's CropCallback instead, which gives me an onSuccess(Bitmap). In onSuccess I pass the bitmap to activity.cropView.save(...).execute with activity.saveUri. The save step's callback is ErrorCallback, which is being moved onto SaveCallback and owns the ad and result routing after the save.

The activity now holds progressDialog instead of waitDialog, so onError must dismiss that through DialogStyler.dismiss. Otherwise a failed crop leaves the spinner showing. getMessage() can still be null, and that case is handled the same as before. A test should check two things: that a crop success starts a save to saveUri with an ErrorCallback wired back to this handler, and that a crop error toasts and dismisses the progress dialog exactly once.